Cancelling an item's download while its file is still arriving does not reliably stop it. The transfer can carry on, the state stream may not end on NotDownloaded, and part of the file can stay on disk. Cancelling should stop the download promptly, report NotDownloaded exactly once, and leave neither the media file nor its temporary part behind. Logout should likewise leave no downloaded files.

Today cancel() sets a plain `cancelled` field and calls onCancelled if `running` is false. run() checks `cancelled` first and only sets `running = true` a few lines later. So a cancel that lands between those two steps sees `!running`: it fires onCancelled while run() still goes ahead with the download. Both paths run. The field is also not volatile, so the worker thread may never see the write. Once the task is running, the only way to stop it is a thread interrupt, and checkInterrupted tests nothing but Thread.interrupted(). An interrupt that is consumed elsewhere, or that misses the thread, leaves the download going. I make `cancelled` volatile and have checkInterrupted throw when it is set. That gives a running task a stop path that does not depend on the interrupt arriving.

I do the check-and-set in run() and cancel() under one lock on the task. Exactly one side then wins: either run() proceeds, or onCancelled fires. Around this, DownloadManager has to change too. A task cancelled before it ran never reaches onFinished, so onCancelled must drop it from downloadTasks. deleteDownload should interrupt under the downloadTasks lock, so only a thread still running that task is hit. The cleanup path should also delete the media's tempLocalPath. The test should start a slow download, cancel it mid-transfer, and wait past the time the whole file would take. It should then check that the last state is NotDownloaded and that neither the Data nor the Temp file exists. It should also check that logout removes a finished download.